In the box guide dialog, the pointing-finger animation and the "go complete / click here" text follow the glow image horizontally but not vertically. Whenever the image is given a vertical offset, the hand and text stay behind and drift away from it. The guide then points at the wrong spot and looks misaligned. The hand and text should move vertically by the same amount as the image, while keeping their existing 30 dp extra shift to the right.

In BoxGuideDialogConstraintContent, the hand (FaceShapeScreen.PagAnimation) and the text Column both use offset with x = imageOffsetXDp + 30f and a hard-coded y of 0.dp. The image itself is drawn with imageModifier. The file already has an imageOffsetYDp value, which imageModifier probably applies to the image. The hand is constrained to the image through guideHandConstraint(image), and the text to the hand through guideTextConstraint(hand). Modifier.offset is a visual shift that does not move the constraint anchors, though. So a vertical image offset moves only the image, and the hand and text stay where their constraints place them. That is where the mismatch comes from.

The smallest fix mirrors what the x axis already does: set y to imageOffsetYDp.dp on both the hand and the text. The text needs its own offset too, because its anchor to the hand ignores the hand's offset as well. I could fold the offset into the constraint functions instead, but that would handle x and y differently and would touch the constraint helpers. The clickable areas move along with the offset, so the tap target stays on the visible hand and text. Repeat count, size and the onShowAd handling stay as they are. A check should use a non-zero imageOffsetYDp and confirm that the image, hand and text all move by that same vertical amount. It should also confirm that with zero the layout matches today's.